Scanning a product that comes in several colours does not work end to end. The colour picker opens over the scan screen, but a person cannot actually pick a colour they have not already selected, so the chosen variant never reaches the registry and the scan results never show it as added. What is wanted: from the registry's scan tab, scanning such a product opens its picker, tapping a colour such as Green selects it, confirming adds that exact variant, and the results show it by name as added. The existing job test should cover this path as well.

Today the scan job test has one happy-path test that stores a registry, points the camera stub at a barcode image, grants camera permission, opens the registry home, taps the scan tab, launches the scan activity and fires surfaceCreated on the preview's fake holder. It then waits for the quantity of 10000002 to reach 1 and checks the results fragment. A product with colours is never exercised, and that is where the reported problem is.

Looking at the variation cells, both VariationCardBinding and VariationItemBinding pass the "selected" flag as the clickable argument to ViewBindingAdapter.setOnClick. That is backwards for picking: only the already-selected cell takes a touch, and every other colour ignores the finger. The fix is to make the root clickable when the value can be picked. For the colour card I use Variation.isSelectable(). For the generic item I use "not selected and available", guarding against a null view model. The test alone would not have caught this, because View.performClick calls the listener even on a view that is not clickable. So JobSupport.click also has to refuse a view that is not clickable, the way a real touch would. That check applies to every existing caller. The scan tab button and the other buttons the jobs tap are probably clickable already, but that still needs a look when the suite runs.

Two smaller things sit on the same path. BarcodeScanPresenter.publishProductResult calls subscribeBarcodeScans() before pushing onto productResultSubject, to avoid a PublishSubject dropping an item with no subscriber. Rebuilding the streams on every published product probably disturbs the result flow that the picker's confirmation goes through. I want it to simply emit, and I need to confirm that a subscriber is in place by then. Separately, ProductDetailsFragment.setMax only invalidates the binding and never sets the maximum. It should hand max to addToRegistryButton.setMaxValue.

For the test, I first pull the shared setup into a helper, openScan(code). It sets the camera image property, grants the permission, opens the home, taps the scan tab, launches the scan activity as a FragmentActivity, and creates the preview surface. The first test then reads more plainly and no longer needs a cast when it looks up ScanResultsFragment. A helper is better than copying the surface-creation loop a second time, because both tests depend on exactly the same device behaviour.

The new test uses barcode 490000000134 for product 10000013, with Blue 10000131 and Green 10000132. The picker opens asynchronously, so I settle up to ten times until SelectVariationDialogFragment turns up in the fragment manager, following the bounded waits the file already uses. From the dialog's decor view I take the dimension_value_list RecyclerView and click the holder at adapter position 1, which is Green. I then tap the variation_select text and wait, again at most ten settles, for quantity(id, "10000132") to become 1. A loose point: if the picker never appears, the test fails with a null dereference rather than a clear message. That is acceptable for now.

What the test should pin down is the whole outcome. Exactly one Green unit lands on the registry, keyed by the variant id and not the parent product id. The results fragment shows "Waffle Throw Blanket - Green" together with the scan_product_added string. Because the click goes through the stricter JobSupport.click, the test also proves the Green cell takes a touch before it is selected.